The player helpers in com.dormelor.sdk.library have opaque names: classes bs, bt, bz and dl, each with a single method called O000000o. At every video screen and on the share page, it is impossible to tell what a call does without opening the class. These helpers should have descriptive names so the callers read clearly. Behaviour must not change.

In this fragment the shared ExoVideoView gets its render view factory from bs.O000000o(). That method returns View::new, which gives plain views. Before the view is attached to the new holder, bt.O000000o(videoView) detaches it from its old parent. The comment right there warns that addView throws if the view still has a parent. Neither name says any of this. So I'm renaming bs to PlayerRenderViewFactory with create(), and bt to PlayerViewUtils with removeFromParent(). While I'm in the package, bz becomes DensityUtils.dpToPx and dl becomes QRCodeUtils.createQRCode. Only the names change. Method bodies, signatures and static-ness stay exactly as they are, so call order and behaviour are untouched, including the null and non-ViewGroup-parent guard in the detach helper. I'm not adding wrappers or deprecated aliases. Renaming at the source and fixing every caller keeps one clear name per helper.

The callers also need updating: this fragment, SmallVideoFragment, VideoPlaySmallLookActivity, SmallVideoListActivity (both its release paths) and ExtensionShareFragment. Any other references to the old names still need a search. The aw class is probably also opaque, but it stays untouched for now. A build is the main check. A simple test can confirm that removeFromParent leaves a detached view with no parent and tolerates null.